The survey fragments and activities keep the current plot id read from the "tracking_shared" preferences in a field called `tracking_idd`. The preference key itself is "tracking_id". The doubled letter looks like a typo and makes the code harder to search and read. The field should be named to match the key everywhere it is used, with no change in behaviour.

In the focal species fragment, `tracking_idd` is filled once from `sp.getString("tracking_id", null)` next to `user_id` and `surveyId`. It is then passed as a string into `db.insertData_focal_data`. The same misspelled name turns up in Forest_Size, Habitats, Focal_Species_Class and Threat2. Some of these declare it as a field and some as a local variable. Threat2 also assigns it from the new plot name and writes it back to the preference. The fix is a plain rename to `tracking_id` in each of these places. I am not adding a helper that reads all three preferences. That would be nicer, but it is a larger refactor than this naming fix calls for. The read defaults, either null or "temp", and the `"" +` concatenation stay exactly as they are.

The main risk is shadowing. In Threat2 and Focal_Species_Class a local `tracking_idd` inside a click handler or result method already shadows the field. Once renamed, the local and the field still have the same name. Assignments such as `tracking_id = tyrack_namne` have to keep reaching the same variable they did before. I probably need to look at each scope in the other files too. A test should check that a saved row still gets the stored plot id in its track column.